The app start test hangs: once a screen that animates for as long as it shows comes up during startup, such as the team ranking's shaking treasure box, the looper never goes idle. The test should run to completion the way it would on a device.

In AppStart.start, Robolectric's choreographer runs by default in a mode where each frame moves the clock forward. A view that keeps asking for the next frame, like the treasure box shake on the team ranking, therefore schedules work forever, and idling the main looper never finishes. The new TeamRankActivityTest hits the same problem and handles it by pausing the choreographer, so frames only arrive as the clock is advanced and waits on the looper can end.

I'm calling ShadowChoreographer.setPaused(true) first thing in start, before the application setup, so it is in place before any activity is built. I'm not stopping the animation in app code, because the screen should behave as it does on a device. Any wait in this test that depends on a frame now depends on time passing, and that probably still needs a check. The test itself is what pins this down: startup has to get past the animating screen and finish.